Restoring a WebDAV backup from the extra/backup screen does not work from the UI. The restore confirmation dialog's confirm button fails when drawn, so users cannot confirm a restore. Tapping Restore and then the confirm button ("Clear") should run the restore.

BackupQuestion takes its confirm content as a plain Any and draws it inside AlertDialog's confirmButton slot. It does this by casting it to a (Composer, Int) -> Unit and invoking it with currentComposer and 0. The value passed in is probably not that function type at runtime, so the cast likely throws as soon as the dialog shows its button. That would explain why the test never went through the dialog: it forced the view model's state and called launchOperation directly.

I will keep the confirm parameter and the slot as they are, and change only the cast and the call. The value is treated as the two-argument function type it actually has, w5.e_2, and called through its k method, with the composer wrapped by x0.o_2.of. The meaning of those names is unclear, so I will check them against how the callers build the lambda. The Composer import is no longer needed. The test should tap Restore and then Clear, and check that the deleted bookmark comes back.